The playlist manager service refers to its in-app broadcast helper through a type named `c` in the support library's content package, and calls methods named `a` on it. Those names are unclear and probably do not match the library's published API, so the file likely fails to build against the real support library. The service must still announce playlist loaded, not loaded, expanded, saved and error events to in-app listeners, with the same actions and extras as today. This matters because the screens that follow playlist status depend on those broadcasts.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it sets this field by calling the static `c.a(this)`, and every broadcast goes out through an instance call `a(intent)`. That covers the error broadcast, the saved broadcast, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast in the expand branch. Each site builds its Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands it off.

The single-letter names are the problem. In the support library, the in-process broadcaster is `LocalBroadcastManager`. You get it with `getInstance(Context)` and send with `sendBroadcast(Intent)`. The names `c` and `a` probably do not resolve against that API, so this file likely does not compile as it stands. Going by how the field is used (a per-context singleton that dispatches Intents), it is meant to be `LocalBroadcastManager`.

My fix is narrow. I type the field as `android.support.v4.content.LocalBroadcastManager` and obtain it with `getInstance(this)` in `onCreate`. Each `a(...)` call becomes `sendBroadcast(...)`. Since `sendBroadcast` sends asynchronously, it is the right match; the synchronous variant would change when receivers run. The other option the code suggests is to drop the helper and call the service's own `sendBroadcast` on the Context. I am not doing that. It would make these system-wide broadcasts, and receivers that register through the local manager would stop getting them. Keeping the local manager means the Intents and delivery scope stay as they are. The `onCreate` comment notes the field is set before any `onHandleIntent`, and that ordering does not change, so the helpers never see a null manager.

The same renaming is needed in the sibling playlist manager services, where `broadcastManager.a(...)` appears. Those get the same `sendBroadcast` change. Their field declarations and `getInstance` calls probably need it too, and I still need to check that. Any receiver side that registers through the same helper, for example the screens that listen for these actions, also needs a look for leftover `c` or `a` references.

A test should start the service with load, expand and save actions and have a receiver registered via `LocalBroadcastManager.getInstance(context)`. It should assert that each expected action arrives with the same extras as before: filename and playlist id on loaded, status and filename on not-loaded, playlist id on expanded, filename on saved. It should also check that the error broadcast includes the playlist id only when one is given.